When several callers wait on the same actor's skeleton load, the later ones are told "loaded" before the skeleton is actually in place, so they see an empty skeleton. Each load also leaves a second skeleton object behind that is never freed. Waiters should run only once the skeleton is usable, and nothing should leak.

In SpineActor, a caller that arrives while the load task is still running hooks onFinishSignal and runs its callback directly. The finish path that does the real work copies the loaded skeleton into spineObject with copyFrom from the task's spineObject1, and per that flow this copy happens inside a post. So a second waiter fires on the finish signal before that post has run, and spineObject is not loaded yet. Also, spineObject1 exists only to carry the loaded skeleton, but it is never disposed after the copy.

I'll have late waiters post their callback to landscape.threadController, so it queues behind the copy, and run it only if spineObject.isLoaded(). If the load did not produce a skeleton, the callback is skipped rather than run on an empty object. After copyFrom I dispose spineObject1. WalkingActor start and tick should probably wait for a loaded skeleton too. A test should register several waiters and check that all of them run and each sees a loaded skeleton.